The shared singletons, such as the user context holder and the map-ready view, are moving to idiomatic Kotlin property access. This navigation helper no longer compiles against them. It should read the stored context through the new `instance` form and handle a reroute callback that may deliver no route, so the module builds and behaves as before.

Today this object reaches the stored context with `UserCtx.getInstance().mContext` in two places. One is when it initialises `mNaviSession`; the other is in `startNaviDirect`, which builds the `MineNaiDirActivity` intent. Other call sites across the module are switching to `UserCtx.instance`, and `MapReadyView`, `LocCbM` and `PtcData` follow the same pattern. The getter form probably stops resolving, so I update both calls the same way rather than keep a compatibility shim. A shim would leave two spellings of the same access. The navigation listener's `onRerouteComplete` probably now declares `RouteBase?`. An override with a non-null parameter would no longer match it, so the override has to accept null.

Accepting null means `MineRoutePlans.mRouteBase` can be set to null and then passed to `drawPlanPath`. I still need to check that both take a nullable value and that `drawPlanPath` does nothing harmful with null. The forced unwrap on `mNaviSession!!.init` stays as it is. `context?.startActivity` still skips the launch when no context is stored. The main check is that everything compiles. A test should also cover a reroute completing with null data, confirming the stored route is cleared and drawing does not throw.